DialogChoiceClickListener stores its dialog as the unclear type R2.l_2. That makes the click handler hard to read and keeps it out of step with the other dialog click handlers. They are being moved to the real Material bottom-sheet dialog type. The listener should hold and accept a BottomSheetDialog so callers can pass their sheets directly.

Right now DialogChoiceClickListener keeps a final `dialog` field of type R2.l_2 and takes that type in its constructor, next to the `flag` AtomicBoolean and the `mode` int. The name says nothing about what the object is. DialogDismissListener and QuestionActionClickListener are getting the same treatment, their R2.l_2 fields becoming com.google.android.material.bottomsheet.BottomSheetDialog. ActivityMain now imports BottomSheetDialog as well. So this listener should follow that pattern rather than getting a local wrapper or an interface of its own.

The change is limited to the field type, the constructor parameter and the import. The assignment order and the mode/flag handling stay as they are. Whatever onClick does with `dialog`, probably cancel or dismiss, still needs a look to confirm the calls exist on BottomSheetDialog. Every place that constructs this listener has to pass a BottomSheetDialog now, so I'll check those call sites in ActivityMain. A compile of the whole project is the main check. A small test could confirm that clicking, in each mode, closes the sheet and sets the flag as expected.